Several static fields in GameScreen have meaningless numbered names, such as difficulty2 and currentLevel3, that hide what they hold. They should get names that say what they mean, and the tests that read these fields reflectively by name should keep passing against the clearer names.

GameScreen has many fields with numbered or misleading names. difficulty2 actually holds the highest unlocked level: the tests expect it to rise to 9 after the unlock code and to drop to 0 after a reset. currentLevel3 holds the index of the mission being played. The same pattern runs through the rest: difficulty is the intro page counter, demoMode2 toggles the fps counter, and the backBuffer pairs are a strip image and a tile buffer. I'm renaming them to maxUnlockedLevel, levelIndex, introPage, showFps and so on. The alternative of keeping the old names with comments would still leave the tests asserting on nonsense names.

The tests look fields up with string keys through Host.num, Host.flag and Host.field. The compiler won't catch a stale key, so every test has to be updated by hand. In this exit test that means two of them: after the saved record loads, the unlocked level is 1, and after FIRE in state 2 leads to state 24, the level index is 1. I should grep all test sources for each old name, since a missed string only fails when that test runs.